This playlist manager service no longer builds against the current playlist, audio service and local broadcast APIs. It still calls methods and fields under names that the playlist expander, the audio service and the broadcast manager do not offer, so the load, save and expand paths cannot run. The sibling playlist managers are being moved to the same APIs. This one should do the same: compile, send its loaded, saved, status and expanded broadcasts to local receivers, expand playlists from resources, tell the audio service about loads and expansions, and cancel a running expansion when the service is destroyed.

As written, the service talks to its collaborators through names that do not fit their current shape. Every broadcast goes through `broadcastManager.a(...)`, an unclear name that is not how `LocalBroadcastManager` publishes an intent. In `onDestroy`, the expander is checked with `isPreparing()` and `isExpanding()`. The expand path sets `artworkUrl` on the expander, calls `setTracks(...)`, then `expand()`. After loading and expanding, it calls `AudioService.playlistLoaded` and `AudioService.playlistExpanded`. The sibling managers are being moved to `sendBroadcast`, `isRunning`, `addTracks(...).build()`, `onPlaylistLoaded` and `onPlaylistExpanded`, so this file is out of step with the types it depends on.

The fix is mechanical, and I want it to stay that way. Every `broadcastManager.a(...)` becomes `sendBroadcast(...)` with the same intent and the same extras. The cancel check in `onDestroy` asks `isRunning()`. Written as two identical calls, it simply means "is the expander running". The builder chain becomes `addTracks(filenames, titles, descriptions, trackTypes).build()`, and the two service callbacks take their `on` names. I could have added shims on the expander or the service to keep the old names alive. That would leave two vocabularies around, while every sibling manager already moves to the new one, so I update the call sites instead.

The `artworkUrl` assignment needs its own decision. The expander probably has no such field any more, so I drop that line and keep copying author, language and description from `MINIMAL`. The cost is that the expanded playlist may no longer carry the minimal playlist's artwork. I still need to check whether `build()` or the playlist fills artwork in some other way. If it does not, that is a visible change for any screen that shows artwork. One sibling drops its `copyright` copy in the same way, which suggests the expander's field set has shrunk.

Ordering has to stay exactly as it is. `AudioService.onPlaylistExpanded(MINIMAL)` must still run after `setStatus(PlaylistStatus.EXPANDED)` and before the static field is replaced by the expanded playlist, as the comment says. The loaded path must still set `FRESH` before calling `onPlaylistLoaded(playlist)`. In `onDestroy`, a save in progress is still left alone: the loader is only marked `STOPPED` when the status is not `SAVING`. The early `return` after the not-loaded and saved broadcasts also stays.

Other code still needs a look before this is done. Anything else that calls `AudioService.playlistLoaded` or `playlistExpanded` has to move to the new names. I also need to confirm that the extras and actions the receivers listen for are unchanged, since only the send call differs. The resource-array comment about a zero id throwing still applies, because `addTracks` receives the same four arrays read on the worker thread.

Tests should pin down that each path actually delivers its broadcast through `sendBroadcast`. That means the loaded intent with filename and playlist id, the not-loaded intent with status and filename, the saved intent with filename, and the expanded and status intents with the playlist id when one is present. A test should also confirm that `onDestroy` cancels an expander while `isRunning()` is true and leaves an idle one alone. Further checks: `onPlaylistExpanded` receives the minimal playlist rather than the expanded one, `onPlaylistLoaded` fires once after a successful load, and the expanded playlist keeps the minimal playlist's author, language and description.